Every paged list screen in the app (the master list, the CW log list, the interaction list, the score list and others) has its own copy of the same paging code. Each keeps a page counter, resets it on pull-to-refresh, clears the adapter, and bumps the counter on load-more. The copies have already drifted apart: some use a private refresh helper and some inline it. We want this paging behaviour defined once and shared by all of these screens, so the screens behave the same and a future fix only has to be made in one place.

Right now this screen holds an `mPage` field that starts at 1, plus an anonymous `OnCommonRecyclerRefreshListener`. Its `onPull` calls a private `refresh()`. That method sets `mPage` back to 1, clears `adapter.getData()`, calls `notifyDataSetChanged()`, and then fetches. Its `onLoad` increments `mPage` and fetches. The sort buttons also call `refresh()`. `getData()` passes `mPage` to either `getMasterListAll` or `getMasterList`, depending on whether `dpid` is empty, and passes it again to `Utils.showPage`. The other list activities repeat the same pattern almost word for word. That repetition is the real problem.

My plan is a reusable abstract listener, `OnPageRefreshListener`. It is built with the adapter, owns the page number, and implements both `onPull` (reset to page 1 and clear) and `onLoad` (increment). Each of those then calls an abstract `load()`, and the listener exposes `getPage()`. Each activity subclasses it inline, implements `load()` as `getData()`, and keeps the instance in a `paging` field. Anything that used to call `refresh()`, such as the sort tabs here and the purchase success in the score list, calls `paging.onPull()` instead. I prefer this to moving `refresh()` into `BaseActivity` because the page state belongs with the listener that drives it, not with every activity. It also still plugs straight into `setOnCommonRecyclerRefreshListener`.

Ordering matters. `getData()` now reads `paging.getPage()`, so `paging` must exist before the first `getData()` call at the end of `onActivityCreate`. The sort click listeners only call `paging.onPull()` when a click happens, so it is fine to attach them before `paging` is assigned. The base class has to pull in the adapter type these screens use, which `Utils.showPage` also takes. Its initial page must be 1, to match the old `mPage = 1`.

Tests should pin down four things. The first request asks for page 1. A load-more asks for page 2 and appends. A pull, or a sort change, resets to page 1 and clears the old rows before fetching. The page passed to `showPage` matches the page that was requested.